A device state object doesn't record which device it belongs to. Its property map holds raw objects, so callers get back whatever type was put in: numbers, strings or booleans. Each state should carry its device id and serial number, and property values should come back consistently as text, so that the reply-handling and Lua conversion code can read them uniformly. The serial number should also appear in the state's printed form for logging.

Right now MSDeviceState keeps a Map<String, Object> and updateWithMap just does putAll. So getStateMap hands back mixed value types, and consumers have to cast or convert case by case. Nothing in the object says which device it describes. Elsewhere, ProtocolMessage is losing its deviceSN field in favour of a requestId. That makes it all the more important for the device's identity to live on the state itself. I'll add deviceId and deviceSN with a two-argument constructor and getters. I'll keep the no-arg constructor so existing `new MSDeviceState()` callers still compile.

For the values, I'll narrow the map to Map<String, String> and convert each entry with String.valueOf on merge. I won't convert on read, because storing text once keeps getStateMap a plain copy. A null value must stay null rather than becoming the text "null", and a null map remains a no-op. Any caller that reads getStateMap as Map<String, Object> or casts values to numbers will break and probably needs a look. toString will print deviceSN too. Tests should check that an Integer value comes back as "5", that null stays null, that the id and SN round-trip, and that later updates overwrite earlier keys.